The HTTP setup class calls its networking library through short, unclear names such as `p.m`, `p.p`, `l.e_2.h` and `new l.f.e.a(...)`. A reader cannot tell what each call configures, and it is doubtful the code builds against the library's normal published API. I want the same setup written against RxHttp's readable public API: cookie store, client registration, debug logging, cache and excluded cache keys. Behaviour must not change.

Today `init` does the following. It builds an OkHttpClient whose cookie jar persists to an "RxHttpCookie" folder under the external cache dir, with 10-second connect, read and write timeouts. It hands that client to `p.m`. Then it calls `p.p(true, true)`. Finally it calls `l.e_2.h` with an "RxHttpCache" folder, a size of 100000L and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and `l.e_2.j("time")`. Matching these to the library's readable entry points:
- `p` is `RxHttp`, with `init` and `setDebug`.
- `l.e_2` is `RxHttpPlugins`, with `setCache` and `setExcludeCacheKeys`.
- `b` is `CacheMode`.
- The cookie jar is `CookieStore`.

I plan to rename each call to its readable counterpart rather than restructure the setup. Every path, size, timeout, flag and cache key stays exactly as it is, so the only risk is choosing the wrong counterpart. One detail to respect: the library's cache package is spelled `rxhttp.wrapper.cahce`. The import has to use that spelling, not a corrected one.

The same kind of renaming is needed where the app calls `HttpConfigurator.init` and where requests are made, for example `RxHttp.postForm` and `asClass` in the privacy screen. Those places need the same treatment for the whole project to compile. A check should confirm the project builds. It should also confirm that after `init` requests go through the configured client with cookies persisted. Finally, it should confirm that a failed network request falls back to the cache, with the "time" parameter ignored in cache keys.